The error snackbar styling in the invoice detail screen calls Snackbar through the unreadable names j0 and i0. No one can tell what those calls do, and they break when the Material library changes. The error-colour styling should use Snackbar's public, readable API so the code stays understandable and keeps compiling.

When the status type is ERROR, the helper in InvoiceDetailFragment2 calls snack.j0 with error_snackbar_primary and snack.i0 with error_snackbar_secondary. The names give no meaning, and relying on them ties the code to library internals. Going by the colour resources and the usual Snackbar API, j0 probably sets the background tint and i0 the action text colour. I will replace them with setBackgroundTint and setActionTextColor. The resources and the ERROR-only condition stay as they are, and so does the text-view lookup that follows.

The same pattern probably exists in other snackbar helpers, such as the estimate detail, notes, picker and attachment screens and NewInvoiceActivity, so I need to check each of them for the same j0/i0 calls. A test should confirm that an ERROR snackbar gets the primary colour as its background and the secondary colour for its action text, and that non-error snackbars keep the default styling.